Several callback and adapter overrides in the gift tutorial screens and other places still use placeholder parameter names such as arg0, arg1, pager and obj. These names say nothing about what the framework passes in, so the code is harder to read and review. The overrides should instead use the descriptive names the Android framework uses. Behaviour must not change.

In GiftSimpleSetupTutorialActivity, the anonymous ViewPager.OnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both have empty bodies. The pager adapter has isViewFromObject(View pager, Object obj), restoreState(Parcelable arg1, ClassLoader arg2) and startUpdate(ViewGroup arg0). The names are placeholders. Calling the first argument of isViewFromObject "pager" is also misleading, because it is the page view, not the ViewPager. I am renaming them to the framework's names: state; position, positionOffset and positionOffsetPixels; view and object; state and loader; container.

Parameter names are not part of an override's signature, so this is purely a readability change. The only body that uses the renamed parameters is isViewFromObject. Its identity comparison must change to view == object, and it keeps the same meaning, as the comment about destroyItem notes. The same renames go into GiftTutorialActivity and into similar listeners elsewhere, such as onClick(View v), onDismiss(DialogInterface dialog), onItemClick's id parameter, and onCreateView's inflater and container. No new test is needed beyond making sure the project still compiles and the tutorial paging behaves as before.